When a GIF in the feed fails to load (for example, its file is missing), the loading spinner that starts when the user taps the GIF icon keeps spinning forever. The user gets no sign that the load failed and cannot try again. A failed GIF load should stop and hide the spinner, and a tap on the thumbnail should start a new load, with the spinner showing again.

In the post row, tapping the GIF icon (ic_post_gif) shows the progress spinner and starts fetching the GIF. The failure path probably never hides it, so the rotation runs with nothing to stop it. The fix belongs in the view holder's load callback. On error it should set the spinner to GONE, clear its animation and return the row to a state where the thumbnail accepts a tap again. A tap on the thumbnail should then repeat the same load, spinner included. I want the success and failure paths to share one "stop spinner" step so they don't drift apart. I also need to check that a late failure from a recycled row doesn't hide a spinner that now belongs to another post.

The test needs a GIF link on the test host that returns nothing, such as perdido.gif. An animation that never ends never lets Robolectric's main looper go idle, so idling can hang. The test therefore runs one task at a time until the spinner is GONE or a 20-second deadline passes. It reads the visibility first, clears the animation, then asserts GONE. Finally it taps the thumbnail and asserts the spinner is VISIBLE again.